ComposableTwoAction, which replays DiscountCodeScreen, still depends on the androidx Compose runtime and kotlin stdlib classes for its Composer, flag helper, Unit and function interfaces. It should move to the project's own runtime, core and tasks equivalents, so it stays consistent with the other lambda holders being migrated at the same time.

ComposableTwoAction implements Function2. Its invoke casts the first argument to Composer and reads the second as an Integer without using it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls DiscountCodeScreenKt.DiscountCodeScreen with state, first, second, the composer and those flags, and returns Unit.INSTANCE. Every reference to Composer, the flag helper, Unit, Function0 and Function2 points at androidx or kotlin packages. The sibling invokers in app.ui2 are switching to runtime.Composer, runtime.ComposerUtils, core.Unit and tasks.Function0/Function2, and this class has to match them.

All I change are the imports and the helper call, which becomes ComposerUtils.updateChangedFlags(1). The argument and call order stay exactly as they are. Some siblings use ComposerUtils.changedFlags or compositeKeyHash, but here I want the direct equivalent of updateChangedFlags, so I keep that name. A test should check that invoke forwards the held fields in order and passes the value ComposerUtils.updateChangedFlags(1) returns.